Several test classes each carry their own private copy of the same two steps: open the top-bar menu and pick an item, and press a button on the latest dialog. The copies pick menu items in different ways. Some pick by position, others by item id, so the same call with the same number can mean different items. These steps should live once in the shared test page host, with one consistent meaning for the item number.

Today ShellJobsTest and UpdateJobTest each define a `press(int)` that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles. PushJobsTest has a `yes(AlertDialog)` that does the same for the positive button only. The menu helpers disagree. ShellJobsTest's `menu(page, item)` and PushJobsTest's `pushItem` use `getMenu().getItem(index)`, which is zero-based by position. UpdateJobTest's `menu` uses `findItem(id)`, and it calls `menu(page, 5)` for Update. So `menu(page, 0)` means Home in one file, while 5 means Update in another. I'll put `menu(int item)` on Page as an instance method and use `findItem`. Its Javadoc will say the ids are 1 Home, 2 Refresh, 3 About, 4 Push, 5 Update. I'm choosing ids over positions because they don't depend on menu order, and UpdateJobTest already relies on them. That reading is only right if the menu resource actually assigns those ids, which I need to check. `press` becomes a public static on Page so the tests can import it statically.

Every caller has to shift. Index 0 becomes 1, index 1 becomes 2, and PushJobsTest's index 3 becomes 4. `yes(dialog)` becomes `press(BUTTON_POSITIVE)`. That swap relies on the dialog passed to `yes` always being the latest one, which holds where `pushItem` has just shown it. The existing assertions, such as navigating to HOME and the reload counts, confirm the mapping.